The year picker on the account summary screen is wired to the wrong kind of callback. It does not fit the listener that NiceSpinner expects, and it calls view-model, locale and date helpers under names that the rest of the updated code no longer uses. Choosing a year should reload that year's totals and both the income and expense category figures. It should also retitle the four headings and reshow the totals. Separately, tapping a day in the summary list should open the filtered records for that day with income or expense preselected. Today nothing handles that tap.

Right now SpinnerSelectListener implements DatePickCallback from the spinner package. That interface does not match the OnSpinnerItemSelectedListener that NiceSpinner calls. The SummaryFragment it reads from now extends the real Fragment and takes its context from requireContext(). The old h0() accessor has an unclear name and is no longer the way to get a context. On year selection the listener stores fragment.selectedYear and calls loadYearRecords, loadMonthIncome and loadMonthExpense. It then builds four headings with ColorUtils.isChineseLocale, ColorUtils.isNotEmpty and DateUtils.getCurrentYear. Those helpers and load methods need to become their current equivalents: loadAllYearTotals(year), then loadCategories(0, year) for income and loadCategories(1, year) for expense. The headings should use ColorUtils.isChinese(requireContext()), ColorUtils.allNotEmpty and DateUtils.currentYear.

The second need is the day tap in the summary list. SummaryAdapter has a SummaryListener whose onSelect receives the tapped view and a date string. The action should write that date into the settings held by the AccountViewModel's settings live data, set currentIndex to the kind (0 for income, 1 for expense), and navigate to navigation_filterDataFragment through the NavController found from the view.

I could give the day tap its own small listener class. Another helper in this codebase already serves several callback interfaces from one class, though, with the constructor deciding what it does. Following that pattern, I add a second constructor that takes a view model and a kind and leaves the fragment and the four text views null. The year constructor sets viewModel to null and kind to 0. That way both uses keep final fields and fit in one type that implements both interfaces.

The cost is that each instance is only valid for the role it was built for. An instance made for day taps has a null fragment, so onItemSelected on it would fail at once. A year-picker instance has a null view model, so onSelect on it would fail too. Callers must construct the right one. I also assume getSettingsLiveData().getValue() is non-null by the time a day is tapped. That probably holds if the settings are loaded when the screen starts, but it still needs a look. As before, an empty selectedYear makes the headings fall back to the current year, and the Chinese or English wording follows the context. showTotals is still handed the yearTotalMap already held, which may reflect the previous year until the reload observers rebuild it.

Elsewhere, ClickHandler's import of a SpinnerSelectListener from app.listeners goes away. I need to check that every place that attaches this listener to a NiceSpinner, or passes it to a SummaryAdapter, uses the matching constructor. I also need to confirm that the view model really exposes loadAllYearTotals and loadCategories with those arguments. The R import has to point at com.example.calculate.R for the navigation id.

A test should select a year position and check the following: selectedYear takes the value from yearList, loadAllYearTotals receives that year, and loadCategories is called with 0 and then 1 for the same year. The four headings should read correctly in both locales, including the fallback when the year is empty. For the day path, calling onSelect with a date should leave dateText equal to that date and currentIndex equal to the kind given. It should also trigger navigation to navigation_filterDataFragment.